The general sibling combinator (`A ~ B`) matches wrongly. It now checks whether the left part matches an ancestor of the element, so it acts like a descendant selector. It should match only when some earlier sibling of the element satisfies the left part, as CSS defines it.

In `SiblingSelector.matches`, the right part is checked first, and that is correct. The walk that follows starts at `element.getParentNode()` and keeps following `getParentNode()`, testing each element node (node type 1) against the left part. That is descendant semantics. A sibling combinator needs to look sideways, back through the nodes that come before the element under the same parent. So the fix is to start at `getPreviousSibling()` and advance with `getPreviousSibling()`. I keep the node-type filter so that text and comment siblings are skipped, and I keep the null-sheet call for the left part as it is. This is a general sibling combinator, so any earlier element sibling may match, and the loop must not stop at the first one.

A test should pin down several cases. A later sibling matches. An element with no earlier sibling does not match. A descendant of a matching element no longer matches. Text nodes between siblings are skipped. Following siblings are never considered.